The device card shows the wrong image. Its icon is filled from the item's factory type instead of the item's own icon. Its icon and signal badge also go through an unclear helper with one-letter method names. The card should show the item's icon and its signal level through clear, readable binding helpers.

Today, when the item changes (dirty bits 0x5), executeBindings reads Item.factoryType into ItemFactoryType and passes it to r0.i.f.a.r.c.y1.D for the icon view. It passes Item.rssi to y1.H for the badge. The names say nothing about what those calls do, and the image comes from a type code rather than the icon the item carries. Other binding classes route the same kinds of calls through y1, so I'm moving this one and its siblings to a single, named adapter class. That is setIcon for images and setSignalIcon for the rssi badge, so each call site states its intent.

I'll read Item.icon instead of factoryType. The local keeps its old name for now, and the text binding for title is untouched. setIcon takes an Object and clears the image for null or for an Integer 0. A null Item therefore clears the icon rather than failing. I still need to check what setSignalIcon does with the rssi values. A test should check that a resource id in icon shows up, that null or 0 clears the image, and that the badge receives rssi.